The manager message board contract names its parameters in ways that do not match what they mean. The list call talks about a time range and types, and the reply call talks about a face and a URL. Callers can easily pass the wrong values. The names and the doc comment should describe role, personType, page and pageSize for the list, and a public flag plus reply content for the reply.

MessageBoardContract.Model currently declares getManagerMessageBoardList(startTime, endTime, types, page), and its javadoc describes a time range and types. MessageBoardModel disagrees with it: it names the third and fourth arguments page and pageSize and forwards all four to the common service in order. replayMessageBoard has the same problem. The contract calls its strings replayFace and replayUrl, while the model calls them content and userIds. The values really carry role, personType, page and pageSize, and isPublic and replyContent. I will rename them in both the contract and the model and rewrite the javadoc.

The types stay String, String, int, int and int, String, String. That means no caller breaks at compile time, but it also means the compiler cannot catch a caller that passes values in the old meaning. I still need to check the presenter call sites and the service declaration so the query keys match. A test should pin down that the model forwards each argument to the service in the same position.